MenuItemListFragment and several sibling fragments do not build against the Parceler and EventBus libraries. Arguments are packed and read through an unclear single-letter method on Parcels, and selection events go out through EventBus.a().c(...), and neither call matches those libraries' public API. Some sibling fragments also have @BindView and @OnClick annotations with no view id. The fragments should compile and behave as before: their arguments should survive the Bundle round trip, the tapped menu item should still reach subscribers as a MenuItemSelectedEvent, and each annotated view or click handler should bind to its intended layout element.

MenuItemListFragment has two factories. One takes a MenuCategory and a Restaurant; the other takes a list of MenuCategory.Item and a Restaurant. Each stores its values in a Bundle as Parcelables. In onViewCreated the fragment reads back ARG_MENU_CATEGORY and ARG_POPULAR_ITEMS, and in whichever branch runs it also reads ARG_RESTAURANT, which it needs for restaurant.isOpen() when building the MenuItemListAdapter. Every one of those steps goes through Parcels.a(...). The same name is used both to pack and to unpack, so the code depends on overloads whose meaning can't be read from the call. Selection posts with EventBus.a().c(...).

The cause is the method names, not the logic. As far as I know, Parceler's public surface is wrap and unwrap, and EventBus gets its default instance with getDefault() and sends with post(). The calls as written most likely don't resolve, and even if they did they hide which direction each one goes. So the smallest fix is to map each call to the library method it stands for. Packing into the Bundle becomes wrap, reading out becomes unwrap, and the bus call becomes getDefault().post. I won't touch the argument keys, the adapter's mode flag (0 for a category, 1 for popular), or the mIsEventPosting guard. I don't want to swap Parceler for hand-written Parcelable or Serializable implementations, because the model classes are probably already annotated for Parceler, and this change only needs to restore the build.

There is one edge case to keep. Each factory writes only one of the two content keys, yet onViewCreated unwraps both. So one of those two calls always receives null from getParcelable. I expect unwrap to pass null through as null, which matches what the branch selection relies on, but I should confirm that. The restaurant key is written by both factories, so the isOpen() call should keep getting a real object.

The same renaming is needed in OfferListFragment, AddressDetailsFragment, QuickAddMenuItemFragment and OrderCompletedFragment. OfferListFragment, QuickAddMenuItemFragment and OrderCompletedFragment also have bare @BindView annotations, and QuickAddMenuItemFragment has a bare @OnClick. ButterKnife needs a view id for each one, so I have to give each field and handler its R.id, such as R.id.list, R.id.progress and R.id.add_fab. Other fragments probably need the same treatment, and I still need to search the project for any remaining single-letter calls.

For tests, I'd create each factory's fragment, then unwrap its arguments and check that the category, item list and restaurant come back equal to what went in. When the category factory is used, the popular-items value should unwrap to null. A further test should register a subscriber, trigger item selection, and check that exactly one MenuItemSelectedEvent carrying the selected item arrives, and that the guard then stays false until it is reset.